TimerLiveDataModel now exposes its dashboard master response and deal URL cache as Kotlin properties instead of Java-style getter methods. The dashboard helper still calls getGetDashboardMasterResponse() and getDealUrls(), and the affiliate detail fragment still calls getDealUrls(). These calls no longer match the model, so they need updating before the app builds again. Behaviour must not change: the progress dialog, the cached dashboard response and the shared deal links should all work exactly as they do now.

In the dashboard helper, the API call decides whether to show the progress dialog. It shows it when the cached dashboard master response in TimerLiveDataModel is null or when the key is UPDATE_NOTIFICATION_ID. When the dashboard master call succeeds, it stores the result in that same LiveData. The SHAREDEALLINK path handles the deal URL cache. If the LiveData holds nothing, it builds a new HashMap and posts it. Otherwise it casts the current value to HashMap<String, String>? and puts the new link into that map directly. All of this goes through getGetDashboardMasterResponse() and getDealUrls(). The model probably now declares these as properties named getDashboardMasterResponse and dealUrls, so I'll confirm those exact names against the model. The first name reads oddly as a property, but it is the name the model exposes, and callers have to use it.

The fix is to switch each call site to property access and change nothing else. I could add compatibility getters to the model instead, but that would keep two ways to reach the same LiveData. Updating the callers is smaller and leaves one clear access path. The affiliate detail fragment reads dealUrls in its copy-link and WhatsApp handlers, so it gets the same update. I'll also search the rest of the project for any other getDealUrls() or getGetDashboardMasterResponse() calls.

The logic has to stay exactly the same. That means the null check and the UPDATE_NOTIFICATION_ID check, the choice between value and postValue, the unchecked cast, and the in-place put on the existing map. A test should check three things. The helper's own check shows the dialog only when nothing is cached or the key is UPDATE_NOTIFICATION_ID, while SHAREDEALLINK and GET_BBPS_LINK also show it themselves. A successful dashboard master response ends up in the LiveData. The first SHAREDEALLINK result creates the map, and later results add entries keyed by the deal link.